When two CIDs in the resource cache share a checksum, removing the older CID also deletes the hash entry that now belongs to the newer one. The newer resource then silently stops being found by hash, and the reported size drifts. Removal should leave another CID's hash entry alone, and the `contains` and `size` queries should be consistent with concurrent updates.

The cache keeps two maps, mCachedResourcesByCid and mCachedResourcesByHash, and by the size() comment two CIDs can share a checksum and so a hash entry. Right now removing a CID looks up its CachedResource and unconditionally removes mCachedResourcesByHash at existingResource.hashCode(). If a later put with the same checksum replaced that hash entry, the removal drops the newer resource's entry, even though its CID is still in the by-CID map. My plan is to remove the hash entry only when the object stored there is the same instance as the one being removed, using a reference comparison, since hashCode equality alone cannot tell the two apart. The by-CID removal and the pending-ACK cleanup stay unconditional.

contains() and size() currently read the maps without locking. I'll mark them synchronized so they match the rest of the class, which is probably synchronized already; I need to check that the removal method is. A test should put two CIDs with the same checksum, remove the first, and assert the second is still findable by hash, that size() stays 1, and that contains() is false for the first and true for the second.